After editing the home channels (for example removing 健康 and then picking 本地), the tab for the channel that now sits at the removed one's position can show the old channel's page, such as 健康's doctor block. Each tab should show its own page after an edit.

When the channel ids change, the current code sets vp.adapter to null and then removes whatever childFragmentManager.fragments still holds. The pager only detaches its pages, though, and by the time that list is read after the adapter is cleared, the old pages are probably no longer in it, so nothing gets removed. They stay in the manager under tags of the form "android:switcher:<pager id>:<position>". When the new adapter builds a page at the same position, it looks up that tag and reattaches the old channel's fragment. So 本地 ends up showing 健康's page.

My fix is to collect the old pages by their tags for positions 0 until the adapter's count before clearing the adapter, then remove them in the existing transaction. Looking them up by tag finds detached pages as well as attached ones. A test should remove 健康, pick 本地, and then check the tab order, that 本地 is the selected tab, that there is no ll_doctor, and that 本地's own page is present.